When filling the TW-1 enforcement title form fails, for example because data is missing, the document type is null or the template cannot be found, generujTytul only prints a stack trace. It then returns whatever bytes were written, possibly an empty array. Callers cannot tell this from a valid PDF. Such failures should reach the caller as an exception, and an incomplete PDF should never be returned.

Right now generujTytul wraps the whole fill in a catch of Exception. The catch calls ex.printStackTrace() and then falls through to return baos.toByteArray(). So a null getRodzajDokumentu(), which throws on the equals call, ends in the catch, and the caller gets back whatever baos held at that point, possibly nothing. The current test had to work around this. It took the returned bytes and asserted that opening them with PdfReader throws. That only proves the output is garbage, not that the failure was reported. Removing the catch entirely would leak checked exceptions into the signature. Narrowing it would miss runtime failures like the null type. Instead I'll keep the catch and rethrow as an IllegalStateException with a short message, "Filling the TW-1 form failed", and the original as its cause, so the method signature stays unchanged.

The Javadoc and the comment next to the document-type check both describe the old swallowing behaviour, so they need updating. One side effect: if stamper.close() or reader.close() is never reached, those resources stay open. That was already true before, and it is probably worth a separate look. Any caller that relied on getting an empty array back also needs checking. The test should assert that generujTytul itself throws IllegalStateException when the document type is null.